In the touch panel LED test, a reply that cannot supply a value for an LED should fail the test. Today only a fully missing reply fails, while other unusable replies leave LEDs reading 0, which the AGC and reverse limits accept.

Right now, after each command is sent, the code returns false if receiveData gives back null, and only then walks the chunk. The walk runs from i toward i + 55, stops at the axis length through the k >= end check, and has its own guard around reading each value before it updates the minimum in allMinValue. When that guard rejects an index, the LED is skipped with no effect on the result. A skipped LED probably keeps a reading of 0, which still passes the AGC and reverse limits. So the early null check catches one way a reply can be unusable, but not every way.

I am moving the failure into an else on that per-LED guard. Then every case the guard rejects fails the test, and a null reply still fails as long as the guard also tests for null. I still need to confirm exactly what the guard checks. A test should cover a null reply and a reply too short for the chunk, and both should fail. It should also check that a last chunk cut off at the axis length still passes.